The view binding classes, including the video player activity's, look up their layouts and view ids through com.cylara.player.R_2, which is unclear, instead of the app's own R class. They should resolve against the app's R so that inflating and binding the screens works reliably.

Right now ActivityVideoPlayerBinding imports com.cylara.player.R_2. Its two-argument inflate calls R_2.layout.activity_video_player, which attaches the views to parent, and then binds parent. bind looks up R_2.id.videoView as a StyledPlayerView and leaves the missingId block if it is absent. The purpose of R_2 is unclear. The layouts and ids the bindings depend on are the app's resources, so they should come from com.cylara.player.R. If R_2's values do not match the compiled resources, the lookups would probably miss, or the build would fail. I will switch the import and every layout and id reference to R and leave the control flow alone. That means the parent-attach behaviour, the lookup order and the missing-id handling all stay as they are.

The same swap has to happen in the other binding classes: LayoutVideoPlayerBinding with its 27 views, ActivityExoPlayerBinding, ItemPlayListBinding, ItemWeekdayBinding and AlertFullPriceLayoutBinding. I also need to look for any remaining R_2 references. A test should inflate each binding and confirm that every required view is found, videoView in particular. It should also confirm that a layout missing a view still fails and names the first missing id.